The class comment on BDT004ServiceImpl explains itself as something "worked out from its caller" ZAT004ServiceImpl.operOverdueTaskAssign, quoting that caller. It should simply state what the service does with BDT004, so readers get the behaviour without a derivation story tied to another class.

Right now the Javadoc opens with "Worked out from its caller ZAT004ServiceImpl.operOverdueTaskAssign", quotes the caller's Chinese comment about assigning overdue tasks through bdt004 and bdt005, and notes that the caller runs this only after today's overdue contracts are in BDT003 with XTQYBZ='是'. Only after that does it give the contract: BDT004 holds the overdue customers by BASQBH, customers in today's BDT003 rows get XTQYBZ='是', new ones are added, and all others get XTQYBZ='否'. The provenance and calling order say how the behaviour was inferred, not what the service does. They also go stale if the caller changes.

I am keeping the behavioural sentence word for word and dropping the caller reference and the quoted context. The sibling comments on the BDT003, BDT005 and other services are being trimmed the same way, so the style stays consistent. The class body does not change, so there is nothing to test. A compile check is enough, since only a comment changes.